The audio playlist screen does not build against the current cache service: it still uses old field and method names and several calls with unclear short names for the dialogs, the action bar and the refresh indicator. It also never binds the cache service itself, so download state is not available while the screen is visible. A track's long-press menu offers only a share entry, with no way to download, play, pause, stop, reset, cancel a download or delete a downloaded copy. The screen should compile, keep its cache state in step while shown, and offer those per-track actions where they apply.

Right now the activity reaches into the cache service through members named `cache`, `fileName`, `openCache`, a static `AudioCacheService.saveCache`, `isMerged`, `setProgress2` and `deleteFile`. The service now exposes `mCacheMap`, `mCurrentFilename`, `setCurrentFile`, an instance `saveCache(filename)`, `isNotFound`, `setProgress` and `deleteCachedFile`, so each use has to follow. The file-switching logic in the cache connection keeps its shape. An open map under a different named file is saved and closed before switching to "audio_cache.dat". An open map with an empty name is switched with the `true` flag, and no map at all opens the shared file directly. The merge request guard used to test `!isMerged`, and now tests `!isNotFound` with the same file name. What `isNotFound` returns still needs a look, so that the merge-and-delete request goes out in the same cases the comment describes.

Several calls have names whose meaning is unclear: `ab.b()` and `ab.a(...)` on the ActionBar, chains on `android.support.v7.app.c.a`, and `android.support.v4.view.g.a/b` on the refresh item. The comments and the surrounding code tell me what each must do. The confirm dialog needs message, OK and Cancel buttons and a cancel listener. The track info dialog needs title, view, positive button and cancel listener. The action bar is shown and titled. The refresh item expands to show progress and collapses to hide it. I write these with `AlertDialog.Builder`, `ActionBar.show/setTitle` and `MenuItemCompat.expandActionView/collapseActionView`, which means importing `AlertDialog` and `MenuItemCompat`.

The missing behaviour comes from the cache service never being bound by this activity, so `audioCacheService` is usually null and cache-dependent UI is dead. In onStart, next to the existing audio service binding, I start and bind `AudioCacheService` with the START action when `cacheServiceBound` is false. In onStop I unbind and clear the flag, mirroring how `serviceBound` is handled. I still need to check that the connection callback sets `cacheServiceBound` to true, or the activity will bind again on every start. Once connected, I kick off an `AudioCacheSyncTask` holding this activity, so list state can catch up with the cache. That task probably needs to reach `showTrackInfo` and `audioServiceTrackInfoReset`, so I drop `private` from both and leave them package-visible, not public.

For the context menu I add entries only when `audioItem` is non-null. Download-and-play and download appear for downloadable, non-live items. Cancel appears only when the map's state is QUEUED or DOWNLOADING, and the state falls back to NONE when the service or map is absent. Play is always offered. Pause and stop appear only when the audio service plays this same playlist and this position is current. Reset needs a bound audio service. Delete download needs the cache service to report the url as cached. The group ids 11–14 and 16–19 must match what the item-selected handler switches on. The existing reset and delete branches already use `setProgress` and `deleteCachedFile`, but I should confirm every new id has a branch.

An alternative would be to keep the cache binding in the audio service only and read state through it. But the activity already holds `audioCacheService` and `cacheServiceConnection`, and the cancel-download path reads `service.mCacheMap` directly. Binding here is the smaller step and fits the code that is already there.

A test should pin down the menu contents per state: a live item gets no download entries, a queued item gets cancel, and a non-current track gets no pause or stop. It should also check that onStart followed by onStop leaves `cacheServiceBound` false with no leaked connection. Finally, binding with an open map under another file name should save and close it before switching to the shared file.